The activity screens, including PerfilAC, carry small bits of clutter. One is a local Context variable that exists only to be passed to MenuOpcions.Selecció. Another is a Date that is created and then overwritten right away. These add noise and unused imports without changing behaviour. The goal is leaner, easier-to-read code that behaves exactly as before.

In PerfilAC.onOptionsItemSelected, the menu branch assigns PerfilAC.this to a Context local and passes that local plus PerfilAC.this to nMO.Selecció. An activity already is a Context, so I can pass PerfilAC.this in both positions and drop the local. That leaves android.content.Context unused in this file, so its import goes too, assuming nothing else in PerfilAC uses Context (I'll check before deleting). In cargarDatos, fechaNac starts as new Date() and is immediately replaced by the cast from getProperty("fechanaciemiento"). I'll declare it directly from the cast. Behaviour doesn't change: a wrong property type still throws ClassCastException, and a missing property still passes null into convertirDataBD, as it does now.

The same pattern shows up in MeetsAC, ColegasAC and NotificacionsAC: Context locals passed to Selecció, dead temporaries, stray semicolons, and names that don't fit, such as usuarioSTR and mMetasArray. I'm cleaning those up alongside this one. No test should see a difference; a compile check is enough, plus a quick check that the menu options and profile loading still work.